Activities and fragments start film-details, search and seat screens with bare numeric request codes such as 101, 102 and 103. The launcher's request-code constants are named generically, so nothing says which screen a code belongs to. Readable, named codes are wanted so each result can be matched and maintained correctly.

In this activity, both the item-click handler and onBookClick call ActivityLauncher.startFilmDetails with the literal 101. ActivityLauncher already declares 101 as REQUEST_CODE_2, but nobody uses it, since the name says nothing. The same literal appears in the search activity and in the film list fragment. Whoever reads an onActivityResult that checks 101 has to guess where it came from. I could swap the literals for REQUEST_CODE_2, but that only moves the puzzle. So I'm renaming the whole 100–109 block after the screens, making 101 REQUEST_CODE_FILM_DETAILS, and using that name here.

The values must stay the same, because any onActivityResult that still compares against 101 has to keep matching. The same goes for the fragment's 102 (search) and the seat screen's 103 (book seat). I still need to check every remaining reference to the old REQUEST_CODE_n names, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that film-details results still reach their handler.